Several activities, including the main tab screen, collect the app's version code and distribution channel through separate helper calls whose names differ from place to place: a channel getter, a channel-id getter, a version-code getter and a bare versionCode. Move them all onto one shared version utility, so every server request reports version and channel the same way. The values sent to the server should stay the same.

In MainTabActivity the share-content request builds its parameters with AppInfoUtil.getVersionCode(context, this.getClass()) for "version" and AppInfoUtil.getChannel(context, this.getClass()) for "from", then posts them to ApiUrls.SHARE_CONTENT_URL. Elsewhere the same job is done through getChannelId or versionCode, so four names do one thing. I'm switching the import to com.alsavo.wecall.uitls.VersionUtil and calling VersionUtil.getVersionCode and VersionUtil.getMarketCode with the same arguments. The "uitls" spelling in the package is odd, but I'm matching the existing package name rather than renaming it here.

A local alias in each activity would keep every variant alive, so I'd rather move every caller to the same class. KeyboardActivity, QueryMoneyActivity, FreeObtainActivity and ContactDetailActivity need the same swap. That includes the String.format query strings, where only the version and channel arguments change. KeyboardActivity also takes a DialogUtil rename to dismissLoading, and ContactDetailActivity a DialogAction-to-DialogCallback swap; I still need to check those against the rest of the code. The key thing is that getMarketCode returns what getChannel and getChannelId did, so "from", "mark" and "required_mark" keep the same values. A test should check that "version" and "from" in the share request are unchanged for a known build and channel.